The PRG updater's resource block code still takes its resource type from the resource compiler's nested `Resource.Type` enum. That ties the updater to the compiler package. The updater should instead use the shared Connect IQ common resource type and the shared prgupdater abstractions, so the PRG updating pieces no longer depend on resource compiler internals. Reading, adding and replacing resource entries must behave exactly as before. String entries still get sentinel 0, and unknown record types must still be rejected with the same error.

Right now `ResourcePrgBlock` imports `com.garmin.monkeybrains.resourcecompiler.Resource` and uses `Resource.Type` in three places. It appears in the signature of `setNonStringResourceItemData`, in building string entries as `Resource.Type.STRING`, and in `readResourceEntry`. That method decodes the type with `Resource.Type.valueOf(inputStream.readByte())`, rejects a null result with "Unknown resource record type.", and sets the sentinel flag when the type is STRING. `ResourceEntryObject` stores and returns that same type. So anything that builds or inspects these entries is bound to the compiler package. The goal is to move both classes onto `com.garmin.connectiq.common.monkeyc.ResourceType` at once. Their constructors and `getResourceType` have to agree on the type, so neither can switch alone.

I'm doing a straight type swap and not adding a translation layer between the two enums. A mapping would keep the compiler dependency alive and add a second place where byte codes could drift apart. The edge case I care most about is `ResourceType.valueOf(byte)`. The null check only works if the common enum also returns null for an unknown byte and doesn't throw, and if its byte codes match what the compiler wrote. I still need to confirm both in the common module. The block also starts using `IResourceItem`, `PrgBlock`, `ResourceSymbolTable` and `ResourceSymbolTableEntry` from the common prgupdater package, so I need to check that they are the ones this code should resolve against.

Any caller passing `Resource.Type` into `setNonStringResourceItemData` or the `ResourceEntryObject` constructors will need updating, and I still have to find those callers. Tests should read a block containing string, bitmap and animation entries, write it back, and get identical bytes. They should also check that an unknown type byte still raises the same exception, and that replacing a string keeps sentinel 0.